An ICEWorkroomItemRepositoryIndex built with a null metadata array fails as soon as it is used. Putting an entry, asking for its IDs or clearing it all fail. It should act as an empty index and accept new entries, the way the one-argument constructor's index does.

In the array constructor, `entries` is always created, but `entriesVector` is only created inside the `if (metaData != null)` branch. With a null array the vector stays null, and `put`, `getIDs` and `clear` then fail because they go through it. A null array is a reasonable input here, meaning "nothing stored yet", so the fix belongs in the constructor and not in each caller.

I am moving the vector's creation up to sit beside the hashtable, before the null check. That way both collections always exist and the loop simply fills them. I could instead add null guards in `put`, `getIDs` and `clear`, but that spreads the special case across several methods and leaves the field nullable. An empty array already behaves correctly. The test should build an index from null with the saved-search type, put one saved-search metadata entry, and check that `getIDs` returns exactly that one ID.